The event time-range text is unreliable. An event whose start and end fall on the same calendar day can still be shown in the longer multi-day format, with the date repeated. An event that has no start or no end time makes the formatting throw instead of returning text. The range string should use the short form for same-day events, and it should degrade gracefully when either time is missing, because event lists must never crash.

The range-string method in RangerEvent truncates copies of the start and end dates to midnight. It sets HOUR_OF_DAY, MINUTE and SECOND to zero, then takes getTimeInMillis into beginTime and endTime. It probably compares those to choose between the time-only "h:mm a z" end format and the fuller "LLL d, h:mm a z" one. MILLISECOND is never cleared, so two instants on the same day keep their own millisecond remainders. The truncated values then differ, and a same-day event can fall into the multi-day branch. Clearing MILLISECOND in both calendars fixes that at the source, which is simpler than loosening the comparison to a tolerance. The truncation is already guarded by null checks on getStartAt and getEndAt, but both formatting branches call format on those values unconditionally, which fails when either is null.

I'll guard each format call and fall back to an empty string. I'll add the en dash only when the end part is non-empty, so a missing end doesn't leave a trailing dash. A missing start with a present end still gives a leading dash. That edge is worth a look. I also still need to check how beginTime and endTime behave in the comparison when one side is null. Tests should cover a same-day event whose start and end have different millisecond components and expect the short form. They should also cover an event with a null end (start text only, no dash) and a null start (no exception).